The forecast screen's in-app messaging controller no longer matches the renamed parameters of the modal-opening and action-invoking helpers, so it stops compiling. It needs to call them with their current argument names, still passing the host fragment and the message's scheme string. The embedded message area also needs a thin divider with consistent spacing, defined in density-independent units, so it looks right across screen densities.

Today `handleInAppMessage` opens a Popup through `InAppMessageModalFragment.open(fragment = …, inAppMessage = …)`, and `resolveScheme` calls `ActionInvoker.invoke(action = inAppMessage.action, fragment = …)`. Those helpers now name their parameters `hostFragment` and `schemeString`. Because the controller uses named arguments, the old labels break the build. I only rename the labels. The values stay the same: the forecast fragment from the `let` and `inAppMessage.action`. The `fragment` argument to `invoke` keeps its name. I could switch to positional arguments, but named arguments guard against reordering and make it clear that `action` is really a scheme string.

For the divider, I define its height and top margin once as private file-level values converted with `dpToPx`. That keeps pixel math out of the view-building code. It also avoids magic numbers wherever the divider is probably created or laid out. Those values are computed when the file first loads, so `dpToPx` must work without a context; I should check that it reads display metrics in a way that allows this. I also need to confirm that every other caller of the two renamed helpers is updated. A test should check two things: a Popup message still opens the modal hosted by the forecast fragment, and resolving a scheme passes the message's action string through unchanged.